When the Primme Acesso access-list sender builds a period's valid days, Sunday and holiday are given as bare numbers, 1 and 8. What these codes mean to the equipment cannot be read from the code. They should be named once, next to the period type, so the mapping is self-explanatory and cannot drift. The day codes sent to the device must not change.

Today, for each horarioDia, a day number below 6 becomes getNrDiaSemana() + 2. DOMINGO becomes the literal 1 and FERIADO the literal 8. Those two magic numbers are the equipment's day codes, and nothing near the call explains them. The Orion5 sender is getting the same cleanup: its mask bits, the 255 tolerance and the period cap become constants on PeriodoOrion5. For Primme Acesso I'll put DIA_DOMINGO and DIA_FERIADO on PeriodoPrimmeAcesso, because that class owns addDiaValido and the device encoding. Constants in the sender would only keep the meaning local to one caller.

The values have to stay exactly 1 and 8, so the output is unchanged. I'm leaving the arithmetic +2 for weekdays as it is. A test should build horarios for Sunday and for a holiday and check that the valid days come out as 1 and 8. A weekday case should confirm the +2 mapping still holds. I still need to look for other places that use these literals for Primme periods.